No test covers the genuine-package check. When an official package's signing certificate does not match the one its config names, the SDK should stop the game. It should show a "非正版应用" dialog, exit once that is confirmed, and never initialise or contact the init endpoint. This behaviour needs pinning down so it cannot silently regress.

InitTest currently drives launch and init through GameHarness and checks the success path. The packaged sjoys_app.ini is probably not marked official, so the genuine-package branch never runs. The SDK keeps its parsed config in the static ActivityUtils.appConfig. Rather than ship a second asset or edit the shared ini, which would change every other test, I load the real ini, set is_official to "1", and put the Properties into that field by reflection before launching. The test app's certificate probably is not the one the config names, so the check should refuse it. Because the field is static, the injected config would leak into later tests. resetStatics in GameHarness therefore has to clear appConfig along with the other singletons, as a fresh process would.

The test should wait for the AlertDialog and assert its exact message, "非正版应用". It then clicks the positive button and waits for onExitGameSuccess. Finally it asserts that onInitSuccess never fired and that the stub server received no request for /sdk/v1/init.